The forecast provider manager now hands out the active provider through an accessor function instead of an `active` property, so the detail index converter no longer builds against it. Its web links for index details and the AQI card must keep working exactly as before.

DetailIndexConverter reads `forecastProviderManager.active` in two places. One builds the AQI web URL through `getHomeUri` with `index.webUrl`, the fixed "L1_condition_aqi" tag and the night-mode flag. The other, `webUri`, picks a section tag from `index.type`, for example "L1_condition_pressure" for 58. Once the manager stops exposing `active`, both call sites break. The fix is to call `getActive()` in both places and leave the arguments to `getHomeUri` as they are. I could add a local `active` shim or an extension property to avoid touching callers. But every other consumer, the notation classes, the provider modules and the locations fragment, moves to the same call, so a shim would only hide the API shift.

Nearly all consumers use the result directly. The search model adds `!!`, so the nullability of `getActive()` probably still needs a look before I assume these two sites are fine. A test should pin down that the AQI link still carries "L1_condition_aqi" and that `webUri` still maps type 58 to the pressure tag.